Submitting a ticket from the support form does not go through the ticket API's ticket-creation call, so the ticket the user fills in probably never gets created. Submitting the form should create the ticket and report the outcome to the form.

Today `submitTicket` casts `repository.api.apiInterface` to `TicketApi` and calls its `submitTicket(profileId, ticket)`. The resulting Single goes through `SubmitTicketResultMapper`, which turns the raw response into the Boolean that `getSubmitResultStream` publishes. The ticket API's creation call is probably named `createTicket`, so the presenter is bound to a method that no longer matches it. I should confirm this in `TicketApi` and check whether any other callers still use the old name.

The fix belongs in the presenter's call site only. I keep the presenter's own `submitTicket`, because it is an `@Override` of the form contract and the view calls it by that name. The arguments stay the same: the `profileId` last set by the profile stream, and the ticket. The mapper step and the result stream also stay as they are.

A test should check that submitting calls `createTicket` with the current `profileId` and the given ticket. It should also check that the mapped Boolean arrives on the submit result stream, for both a successful and a failed response.